The echo screen's result data has names that mislead. Its total-time field is labelled as microseconds, yet the screen treats it as milliseconds when it shows seconds. The other fields and the result type itself carry "round trip" and "bytes" wording that does not match what the screen reports. Anyone who reads or fills in this result can easily put in the wrong unit and get a total time that is off by a factor of 1000. The type and its fields should be named for what they hold, units included, and what the screen shows should not change.

In case 13 of ComposeRouteHandler, the code casts the state to RoundTripResult and reads firstDiff, totalMicros, receivedBytes, sentBytes and firstRoundTripMs. It shows a mismatch when firstDiff is non-null or when the received count differs from the sent count. It then prints the first round trip in ms. It prints the total time as t / 1000 with one decimal under Locale.US, and the comment states that t = 2500 gives "2.5 s". That arithmetic only fits if t is in milliseconds, so the name totalMicros is the wrong part. I could instead divide by a million so the code matches the name. But the comment, the " s" label and the formatting all agree with milliseconds, and the code that fills this field probably stores milliseconds too, though I still need to check that. So I am renaming rather than changing the maths.

I am renaming the type to EchoResult and its fields to firstMismatch, totalMillis, received, sent and firstReplyMillis. The rest of this handler stays as it is: the null check plus count comparison, the message that names the first differing byte, and the seconds formatting. The drawError helper in AbstractStructureDecoder also takes this result, so its parameter type has to follow. Whatever code builds the result needs the new names, and so does every other place that reads these fields. I will search for all of them.

A test should fix the shown text. A total of 2500 must read "Total time: 2.5 s" with a dot under any default locale. The mismatch branch must run when firstMismatch is set, and also when received differs from sent while firstMismatch is null. It must not run when both checks pass. The first-reply line must show the stored value followed by " ms".